The weekly routine list widget code has confusing local names. The opacity value is misspelled as "oppacity", preference editors are called "sharedPref", and preview colour strings are named "r". Rename them so the code reads clearly and is easier to maintain, without changing widget behaviour.

In `initialize`, the opacity read from `WEEKLY_ROUTINE_LIST_WIDGET_OPACITY` (default 9) sits in a local spelled `oppacity`. That local feeds both `getTitleColor` and `parseTransparent` for the background string. The misspelling is easy to copy into new code and makes searching for "opacity" miss it. The configuration activity already uses `opacity` in its preview code, so I'll rename the local in `initialize` to `opacity` to match. This is a pure rename of a local, so nothing outside the function is affected and the preference keys stay exactly as they are.

I'm doing the same cleanup in the related classes. In the save listener and in `onDisabled`, the value named `sharedPref` is really the result of `edit()`, so `editor` says what it is. The preview's `r` holds a colour hex string, so it becomes `color`. Behaviour should not change. A test could check that a saved opacity and mode still produce the same title and background colours as before.